The paywall state and visibility code refers to several core types through short, opaque names: the snapshot-backed mutable state holder, the composer parameter passed to every factory and picker, and the remembered coroutine scope held by paged nodes. Anyone reading or reviewing this code has to keep a mental lookup table to tell what a field holds or what a parameter is. These types should go by descriptive names here and in the other files that use them, so the code reads as what it is. Behaviour must stay exactly the same.

Today the state containers in this file are built with `xh5(...)`. `PaywallTreeState` keeps its selection-running flag `u` and its selection map `v` that way. `NodeVisibility` keeps its visibility value `n` and action `q` the same way. `StackState.q`, `PagedNodeState.d` and `PagedNodeState.e` are built likewise. Every factory (`StackStateFactory.B`, `ActionVisibilityFactory.V`, `TabsStackPicker.O` and the rest) takes a `c: z53` composer argument, and `PagedNodeState` takes its scope as `me9`. None of these names says what the type is. The helper objects in other files (`y74.v`, `p67.d0`, `id5.E`, `gs3.h`) and `ComposeUtils.snackbarPane` use the same names, so the confusion runs through the whole Compose layer, not just this file.

The need is readability, not a fault in behaviour. `xh5` is plainly a snapshot-backed mutable state: it is read and written as observable state. `z53` is the composer: the code calls `L()` and `h0()` on it for slot reads and writes and casts it to `UiComposer`. `me9` is the coroutine scope a paged node remembers. I'm giving them the names `SnapshotMutableState`, `Composer` and `RememberedCoroutineScope`. The companion files are moving in the same direction: `b31` becomes `EmptySlot`, `so7` becomes `SnackbarData`, and `mu4` becomes `Modifier`.

I'm doing a real rename of the types, not adding typealiases next to the old names. An alias would leave two names for one type and keep the opaque one alive in signatures. The point is that one name is used everywhere. I'm also leaving the short field and method names alone (`u`, `v`, `n`, `q`, `B`, `V`, `O` and so on). They are `@JvmField` and `@JvmStatic` members that callers reach by those exact names, including the aliases `h`, `i`, `j`, `m`, `p` on `NodeVisibility`. Renaming them too would spread the change much wider for little gain. `c43` and `q43` keep their names in this pass as well. `c43` still appears in `TabsStackPicker.O`, `PaywallStateReader` and the `PagedNodeState` constructor. They could follow later.

Even so, a class rename changes the JVM descriptors of every method that takes or returns the type. So every call site has to move in the same step: each factory that takes a composer, the helpers in `y74`, `wb`, `fs8`, `p67`, `id5` and `gs3`, `snackbarPane`, and restart lambdas such as the one for snackbarPane that cast `c as z53`. I still need to search for any remaining `z53`, `xh5` or `me9` references elsewhere in the project. Any reflective or string-based lookup of these class names would also need a look, though I expect there is none.

The edge cases are about keeping values identical. `SnapshotMutableState(false)` and `SnapshotMutableState(emptyMap<PaywallNodeKey, SelectionRecord>())` must start with the same initial values as before. `NodeVisibility.u` must stay the same object as `q`, and `h`, `i`, `j`, `m`, `p` the same object as `n`, because callers of each component kind read the shared state under their own field name. `PagedNodeState.e` may hold a null `InitializationPolicy`, so the state type must still accept a nullable value. The same goes for the nullable `ActionHolder` in `q`.

A test should pin down that the project compiles with no leftover references to the old names. For behaviour, it should check that a fresh `PaywallTreeState` has `u` false and `v` empty, and that a `NodeVisibility` built from a node exposes one shared state instance under all its alias fields. `TabsStackPicker.O` should still map 0 to `t.c`, 1 to `t.d` and anything else to `t.e`. `PagedNodeState` should keep the scope and policy it was given.